The reward flow in the recommended feed is hard to follow because of its names. The index of the tapped post is called `tag` in one place and `position` in another. The index of the chosen prop is called `position`, or `oderposition` (a misspelling). The value sent as the post's circle id is held in a local called `adcode`, even though it is `c_id` or 0 for adverts. The refresh and load-more callbacks take a meaningless `v3` argument. The names should say what each value is, with behaviour left exactly as it is, so that the next person editing reward ordering does not mix up the two indices.

Today `getrewardDialog(activity, tag)` passes `tag` to `getrewardDialogData`, which calls it `position` and uses it to index `mList`. It then builds a `RewardActionSheetDialog` whose listener gets a second index, also named `position`, meaning the selected prop in `callList`. That listener forwards both to `getOrderUrl(position, oderposition)`. So the same post index appears under two names, and the name `position` means a different thing in each scope. In `getrewardDialogData`, a local `adcode` starts at 0 and takes `getC_id()` only when `getIs_advert()` is 0. It is then passed to `getCallProp` alongside the post id. Nothing about it is an ad code; it is the circle id, or 0 for an advert post. The refresh and load-more lambdas name their argument `v3` and never use it.

The fix is renaming only. The post index becomes `position` everywhere, and the prop index becomes `propPosition` everywhere, including the anonymous `onRewardOrderClick` parameter and the second parameter of `getOrderUrl`. `adcode` becomes `circleId`. The lambda arguments become `refreshLayout`, which matches what SmartRefreshLayout hands back. I could instead have added comments explaining the mismatched names, but that leaves the trap in place. I also considered extracting a small value object for the order request, but that reaches well beyond a naming cleanup.

One ordering detail matters. Once the outer parameter of `getrewardDialog` is called `position`, the inner listener parameter must be renamed in the same step. Otherwise the anonymous class's `position` quietly shadows the captured one. `getOrderUrl(position, position)` would then compile, or a careless edit could produce it, and the wrong post or prop would be sent. With `propPosition` inside and `position` outside, `getOrderUrl(position, propPosition)` reads correctly. Both `callList.get(propPosition)` uses in `getOrderUrl` need the new name: the `prop_id` form field and the `callList` entry put into the `JumpParameter`. The advert branch keeps its meaning, and `circleId` still defaults to 0 when `getIs_advert()` is non-zero. The existing comments about the 800 ms throttle and the pages of 30 rows stay true, because the load-more body is untouched.

Beyond this fragment, similar cleanup probably belongs in the places that create this fragment and in the feed adapter. In those places, misspelled or opaque locals like the recommended fragment variable and payload or width temporaries can get plain names too. Those are independent and carry no behaviour either. I should still search the project for any reflective or string-based reference to these method parameters, though I expect none.

Since behaviour must not change, the check is mostly that it compiles plus a reward round-trip. Open the reward sheet on a normal post and on an advert post. Confirm that `getCallProp` receives the post's `c_id` in the first case and 0 in the second. Pick a non-first prop and confirm the order request carries that prop's id together with the tapped post's `c_id` and id, and that the next screen gets the same `callList` entry. Pull-to-refresh and load-more should still reset or advance the feed as before.